The Camera-I effect handling no longer matches the current image-picker and web-page APIs. A locked white-balance event should open the pro picker under the "applemode_whitebalance" tag. Web-page events should open through the app's standard launcher, keeping the internal-versus-external choice, so Applemode links and banners behave consistently.

Today `EffectCollector` handles `LockedWhiteBalanceCoolLight` by building the picker intent with `imagePicker.createIntent(context, "applemode_whitebalance")`. It handles `WebPage` by calling `context.openWebPage(link, isInternal)`. The palette collector is moving to `createProIntent` for its own locked-item path, so the white-balance path should use the same pro intent and keep the same tag. Otherwise the two locked-content flows would open different screens. The `WebPage` event's flag is probably now called `internal`. I'll route the event through the shared `launch` extension, imported from `unnamed`, rather than keep a private helper. That way in-app pages such as `WebViewActivity` and external links follow one policy.

The internal flag must pass through unchanged, because it decides whether the page stays in the app. The `DeepLink` branch keeps its current handling. A test should pin that an Applemode link tapped inside `WebViewActivity` starts the "camerai" action and opens Camera-I with the white-balance menu showing.